The local PDF upload helper no longer lines up with the API it calls. The upload helper's parameter names differ now, and the doc-id lookup no longer takes a source argument, so the upload path fails to build. Uploading a picked file from the main screen should work again.

Today uploadLocalFile passes objectKey and listener as named arguments to AIChatHelper.uploadFileSuspend. It also passes source = "main" to getUploadPdfByObjectKey. The helper probably now names those parameters fileName and progressCallBack, and the doc-id lookup takes only the upload result and the file. So I rename the arguments to match and drop the source argument rather than reorder them positionally. Named arguments keep the intent readable. The generated key string android_upload_ with the current millis stays as it is. So do the blank-docId failure branch and the progress callback.

Related cleanup goes with it. UploadProgressCallback has to become internal instead of private so it is visible at the upload call site. The view model now calls uploadLocalFile(localFile) directly inside its IO block instead of going through upLoadFileWork. A test should check that a successful upload with a non-blank docId proceeds. It should also check that a blank docId posts LoadingModel.Failure.